Several test classes each carry their own @Before method that calls Ui.reset(), and any new test class that forgets it inherits state left over from earlier tests. They also reach into one general helper for hosting fragments, finding views by text and grabbing the shown dialog, and MemberPayTest keeps a private helper just to pull the fragment out of its host. The shared screen-driving helpers should sit in one place that these tests use directly, and state should be reset without each test class having to ask for it, so tests stay independent and short.

Right now MineAccountTest, LoginTest, FeedbackUpdateTest and MemberPayTest each declare a @Before method named fresh whose only job, apart from MemberPayTest's EventBus registration, is Ui.reset(). Each then drives screens through Ui: Ui.open to host a fragment in a FragmentActivity, Ui.withText to find a view under a decor view, Ui.shownDialog to pick up the showing DialogFragment, and Ui.app for the application. MemberPayTest adds its own page helper that casts the first fragment in the support fragment manager to MemberFragment.

The trouble is that the reset is opt-in and copied into every class, and the screen-hosting helpers sit alongside unrelated ones like await, signIn and installWeChat. I want the hosting and lookup helpers in one place, HomeUi in com.bririvik.bsq.home, and the reset out of the individual classes. Where the reset ends up still needs a look; it probably belongs in AppTestBase or whatever per-test hook these classes already inherit, because that is the only way to make it impossible to forget. I need to confirm that hook runs before each test and that removing fresh does not drop a reset that some class depended on.

I am not moving everything. Ui.await, Ui.signIn and Ui.installWeChat stay where they are, since they are about waiting and account or environment setup rather than hosting a screen. That keeps the edit to these test files small: swap the calls to open, withText, shownDialog and app over to HomeUi, and leave the rest alone. For MemberPayTest I replace the private page helper with a generic HomeUi.page, written as HomeUi.<MemberFragment>page(activity), so other tests can reach their hosted fragment without each writing its own cast. MemberPayTest keeps its fresh method because it still registers the EventBus subscriber, paired with the @After unregister; only the reset call leaves it. The now-unused imports of org.junit.Before, Bundle, View and GoodInfoWrap go where nothing references them any more.

One edge case is that withText gets called on dialog decor views, as in the account-cancel flow, as well as on activity windows. So the moved version has to keep searching any view tree, not just an activity. Another is that shownDialog is wrapped in Ui.await, so it must keep returning null until a dialog shows rather than throwing.

Other test classes that call these helpers on Ui, and Ui itself, will probably need the same treatment; I should search for remaining callers. The tests here should behave exactly as before: the agreement dialog before WeChat login, logout after confirming, the update dialog, and the pay channel selection. Running them in different orders checks that the reset still happens for every test.